On the DMT confirmation screen, the loading spinner sometimes stays up after a request finishes. This happens mainly when the server returns an error or the response isn't handled cleanly. Also, tapping Confirm before the transfer details have loaded can crash the app. The spinner should always close, and an early Confirm tap should show a retry message instead of failing.

In the response callback, the successful-response path calls `CommonFunctions.cancelLoader()` only inside an inner block. That means some routes through the success branch probably never dismiss the loader. The error branch reads `errorBody()` once and tries to parse it, then shows the "Something went wrong !!" toast, but it never cancels the loader. I'll move the cancel call so it runs once after the inner handling in the success branch. I'll also cancel in the error branch just before the toast. Calling `cancelLoader` twice in the success path, once in the inner catch and once after, is probably harmless, but I should check that it tolerates an already-dismissed dialog.

The Confirm button calls `showTpinDailog()`. That code later reads `amount`, which is a lateinit field assigned only when the incoming data arrives. If the data never loaded, for example because there was no connectivity, the read throws. I'll guard the click with `::amount.isInitialized` and otherwise show the "Internet is not available.Try Again !" toast. I'm checking only `amount`, not every field assigned in that branch, because they are all set together. A test should check that the loader closes on both error and success responses, and that tapping Confirm before initialization shows the toast and doesn't crash.